In DownloadingItemView.getView, the LayoutInflater local is called "flat", which says nothing about what the variable is and makes the view-building code harder to read. Give it a clear, conventional name. The method's behaviour must stay exactly the same.

getView takes a LayoutInflater from Pipa_CommontUtils.getGlobeContext(). It stores it in a local named "flat" and uses it once to inflate manage_fragment_downloadrightnow_item with a null root. The name is unclear, and a reader has to look at its type to understand the inflate call. I'll rename it to "inflater", the usual Android name. I'm leaving the rest alone: the global context, the null root and the findViewById wiring of the DownloadingItem tag (content_view, game_icon and the others) all stay as they are. Whether to inflate against a parent or use a different context is a separate question, and I don't want to mix it into a readability change.

The variable is local and used only in that inflate call, so no other file or caller needs to change. Behaviour is the same, so no new test is needed. A compile plus the existing coverage of the downloading list, if there is any, is enough to confirm nothing referenced the old name.